Opening the new screen for creating a schedule plan crashes because nothing is registered to inject it. The legacy admin dashboard fragment crashes for the same reason. Both need to be wired into the main component the same way as their neighbouring screens. Each should get its router, analytics tracker, disposables, child or fragment injector and a ready presenter. The schedule-plan screen also needs its preference-backed field. Separately, the work-hours presenter injection still casts to the concrete presenter type. That cast should go now that the factory's return type fits.

Right now the main component's activity injector map holds 42 entries and the fragment injector map holds 17. The schedule-plan activity and the legacy admin dashboard fragment are in neither. When either one asks the dispatching injector for its members, the lookup finds no factory and fails. The subcomponent interfaces for both probably already exist elsewhere: `CreateSchedulePlanSubcomponentModule` with its `Factory`, and `DashboardAdminSubcomponent` with its `Builder` in the main package. What is missing is the implementation inside `DaggerMainComponent`: the factory classes, the provider fields, their initialisation, and the map entries.

I follow the pattern the file already uses for every other screen. For the schedule plan, a `CreateSchedulePlanSubcomponentModuleFactory` null-checks the activity. It then builds a `CreateSchedulePlanSubcomponentModuleImpl` with a fresh `CreateSchedulePlanModule`. The inject method sets router, view model factory, disposables and child injector through the same member injectors used by the create-schedule neighbour. The presenter comes from `CreateSchedulePlanPresenterFactory.provideSchedulePlanPresenter`, which takes the module plus the moshi, payroll repository, data repository and composite service providers. A last call, `CreateSchedulePlanActivityInjector.injectSchedulePlanField`, supplies the preference store.

The legacy dashboard gets the same treatment through a `DashboardAdminSubcomponentFactory` and a `DashboardAdminSubcomponentImpl` that carry a `DashboardAdminModule`. Its presenter comes from `DashboardAdminPresenterFactory.provideDashboardAdminPresenter`, using the leave repository and the composite service. I keep the ad-hoc anonymous `Provider` objects, as the rest of the component does, rather than inventing a different provisioning style for two entries. That keeps the file uniform, and each subcomponent factory is still created lazily on `get()`.

One edge case is the key collision risk in the fragment map. The new `DashboardAdminSubcomponent` is keyed on `LegacyDashboardAdminFragment`. `DashboardAdminFragment` stays mapped to `newDashboardAdminSubcomponentFactoryProvider`. The two classes are distinct keys, so both can coexist, but I need to make sure I register the legacy subcomponent against the legacy class and not the new one. The map builders are sized up front. The activity map goes from 42 to 43 and the fragment map from 17 to 18, to match exactly one new entry each. Getting those counts wrong would not break lookups, but it would leave the declared size inconsistent with the contents.

While I am in the file, the work-hours injection still casts the result of `CreateWorkHoursPresenterFactory2.provideWorkHoursPresenter` to `CreateWorkHoursPresenter`. The factory probably returns a type the injector accepts directly now, so I drop both the cast and the now-unused import. The `SchedulerTransformers` import comes along with the other factory imports. I should check whether anything in this file actually uses it, or whether it belongs only to the other files touched alongside. The module, presenter factory and activity injector classes for the schedule plan, plus the legacy dashboard module and presenter factory, have to exist with the signatures I call. That still needs a look in the presentation packages.

A test should launch the schedule-plan activity and the legacy admin dashboard fragment and assert that injection completes with a non-null presenter. For the activity, it should also assert that the preference-backed field is set. It should also check that the injector maps resolve both new classes, and that `DashboardAdminFragment` still resolves to the new dashboard subcomponent. Finally, the create-work-hours screen should still receive its presenter after the cast is gone.